The Lucy properties base class is being renamed from AbstractProperties to ALcyProperties so that its name follows the ALcy naming convention for abstract Lucy classes. Every format, add-on and factory that accepts a properties object in its constructor or factory method has to use the new name. The codebase should compile against the renamed class without any change in behaviour.

Jpeg2000ModelFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes one in its constructor. It passes the object on to the RasterLayerFormat super constructor together with the JPEG2000 key prefixes. Once the class in that package is known as ALcyProperties, this import and the parameter type both have to change, or the file will not compile. The same applies to the sibling classes that use the same type: Jpeg2000EncoderFactory, the drawing shape formats and PostgreSQLFormat.

I will do a plain type rename: swap the import and the parameter type, and leave the parameter name aProperties and the prefix logic alone. I am not adding a deprecated AbstractProperties alias. A half-migrated codebase would just hide the remaining callers. RasterLayerFormat and the other super classes probably need the same change, since they receive this object, and I still need to check them. There is no new behaviour to test. A full build, plus the existing JPEG2000 decoder and encoder tests, should confirm the rename is complete.